The routes screen test leaves two user paths unchecked. When a route is chosen and the map asks about pairing it with a push notification, the test only declines, so accepting and saving that notification is never verified. There is also no check that a route recorded from the routes screen can be stopped by tapping it in the Saved tab. Stopping it should end the recording, and the list should then reload without an error dialog. Without this coverage, either flow could break with nothing to flag it.

Right now, after a route is picked and the map shows "Downtown to Highway 910", the test presses the negative button on the prompt that follows. That means the push-notification path never runs. I want the positive button pressed instead. Then I want the notification editor, NotificationCentreAddOrEditActivity, opened and saved, and the test should check that the first "data_api" request the server receives carries "action":"create". The later steps, where the route heads the Recent tab and a tap deactivates it, should still run afterwards. I need to confirm that saving returns cleanly to the map so they can.

The second path goes at the end of the test. It starts recording from btn_record_in_routes and names the route "Evening drive" through RouteRecordingTest.answer. It then expects the Saved tab to list "Home 2" followed by "Evening drive". Before tapping, I advance the main looper by a second, because the start clip probably has to finish first. A tap while it plays may be ignored or may collide with the stop prompt. Tapping the second row and confirming should stop the recording. The list is then fetched again, and that fetch probably runs off the main thread.

I considered a waitUntil here, but what I need to prove is that an error never appears. There is no event to wait for, so I use step() and a short fixed sleep, then assert that recording has stopped and that latestDialog() has no R.id.error_text. The sleep is a little brittle. If the fetch turns out to be slower, I should look at how the refetch is posted rather than raise the sleep. The test needs new imports for Looper, Duration and assertNull. It also relies on the tab, names and tap helpers, which I should check work with the recorded-routes tab.